PayResult keeps a memo value from the payment result map that nothing reads, and its toString override exists only to print it. The class should carry just resultStatus and result, as part of a wider cleanup of unused fields.

PayResult's constructor walks the raw result map and copies the values for "resultStatus", "result" and "memo" into fields. Only resultStatus and result have getters. Memo is used by nothing except the custom toString, which prints all three. The same unused-field pattern shows up across the response models, where message fields and their accessors go unread, and in CountDownButtonHelper's defaultText. So I'm treating this as one sweep. I'm dropping the memo field, its branch in the key loop, and the toString override, rather than adding a getter that no one needs.

Before removing toString I still need to check whether anything logs or concatenates a PayResult and relies on that format. Such a call would silently fall back to Object's default output. A "memo" key in the map will now be skipped like any other unknown key. The null-map check stays as it is. A test should confirm that getResultStatus and getResult still return the mapped values, including when the map holds extra keys.